The max-price recycle fragment is out of step with the presenter and the coupon dialog, whose method and parameter names have been renamed to the project's load-prefixed and button-callback conventions. As it stands the fragment does not build against them. It needs to call the current API so it compiles, with the evaluate-limit check, max-price request and coupon popup working as before.

RecycleMaxPriceFragment sends two requests to its presenter. One checks the evaluate limit with request code 196713, building a map with max_price and is_coupon_popup. The other fetches the max-price phone data with code 196639. It also shows a RecycleCouponMallDialog with "我知道了" as the confirm label and empty confirm and cancel lambdas. The presenter now exposes these requests as loadCheckLimitTimes and loadMaxPricePhone, and the dialog takes rightBtnName, rightBtnCallback and cancelBtnCallback. So the old names checkEvaluateLimit, getMaxPricePhone, confirmText, onConfirmClickListener and onCancelClickListener probably no longer resolve.

I'll switch the fragment to the new names and keep the maps, request codes and no-op callbacks exactly as they are, so the behaviour stays the same. Keeping deprecated aliases on the presenter would also work, but it would split the naming, so I'm not doing that. The RecycleContract presenter interface, its implementation and the dialog constructor still need a check. A test should confirm that each request reaches the presenter with the same code and map, and that the coupon popup still shows the same button label.